Payment method icons are attached to the wrong container of the double linear layout, and the minimum height is applied to that same wrong view. Both the icons and the live-updated minimum height belong in the layout's inner container, so the view lays out correctly.

Right now PaymentMethodsViewFactory builds the icon child views with icons.t2 and attaches them to binding.icons. PaymentMethodsView.setMinimumHeight, which heightLive drives on every later write to height, sets icons.minimumHeight. Both point at the icons view of DoubleLinearLayoutBinding, but the container meant to hold the children and carry the minimum height is innerLayout. I will switch both places together. If I moved only one, the icons would sit in one container while the height constraint lands on another. I also drop the override modifier from height. It probably no longer matches a declaration in the supertype, and I need to confirm that against the other changed files rather than assume it.

The comment above the add call still says the children go into the icons container, so I should reword it to name the inner layout. The heightLive delegation stays as it is, so later writes to height still reach setMinimumHeight. A test should create a view through the factory and check that the icon child is added to innerLayout and not to icons. It should then change height after creation and check that innerLayout.minimumHeight follows the new value.